The base fragment maps backend response codes to error screens by names that only repeat the codes: CodeMinusOne, CodeMinusFive, DefaultError, ServerError and so on. Other screens are moving to error states named for what the user sees, such as no internet, empty cart or no orders, and to a single way of binding them. This fragment should follow. Every code should still lead to the same screen, and the fallback should match what codes 0 and 401 show. Its user lookup also has to use the main activity's current accessor.

Today `errorCodeMapping` in `BaseFragment` is a lazily built hash map. Its keys are -1 through -15, plus 0, 500 and 401, and each negative key points at a `MessageState` entry named after the number. The error path looks the code up. A null code, or a code that is not in the map, gives a null state. `handleGenericErrorState` then writes the label onto that state and calls `bindErrorState` with `errorState ?: MessageState.DefaultError`. Codes 0 and 401 also map to `DefaultError`, so the fallback and those two codes show the same screen.

The problem is readability and consistency. The other fragments are being moved to descriptive states like `NoInternet`, `SomethingWentWrong`, `ApiFailure` and `NoTicketFound`, all bound through `bindErrorState`. A name like `CodeMinusThirteen` says nothing about the screen, and it would leave this class speaking a different vocabulary. So I give each code the state that describes it. -1 becomes no internet, 0 and 401 become something went wrong, and 500 becomes an API failure. -2 is an empty wishlist, -4 an empty cart, -5 no orders, and -11 the contact-us success screen. The two order-confirmation-delayed variants are -10 and -12. The rest follow the same pattern through -15.

The keys stay exactly as they are, so I do not change which codes are recognised. 0 and 401 must still share a state, and the null fallback must land on that same `SomethingWentWrong`, not some new default. Otherwise an unknown code would suddenly look different from code 0. The comments that name the fallback state need the same update, so they keep describing the code truthfully.

I keep the map instead of turning it into a `when` or adding aliases for the old names. A straight rename keeps the lookup behaviour and the null fallback identical and keeps the change mechanical. `getUser()` currently delegates to `mainActivity?.getUser()`. It should delegate to `getUserSchema()`, which is probably what the activity now offers. That needs checking against `MainActivity`, along with any other callers of the old state names across the project.

A test should check each key in the table against its expected state, with 0 and 401 both giving `SomethingWentWrong`. It should also check that a null code and an unmapped code both bind `SomethingWentWrong`, that a passed message still reaches the bound state, and that `getUser()` returns whatever the activity's user-schema accessor returns.